Unknown-field serialization and related code go through project-local wrappers (`CodedOutput` for protobuf output, `ImmutableBytes` for byte payloads) instead of the protobuf library's own types. Callers have to wrap a `CodedOutputStream` before handing it to `CodedOutputWriter`. Length-delimited unknown-field values must be `ImmutableBytes`, not a plain `ByteString`. This extra layer adds friction and makes it easy to hand in the wrong type. Callers should be able to pass a `CodedOutputStream` straight in, and should store and save length-delimited payloads as `ByteString`. Wire output and sizes must stay exactly the same.

Today `UnknownFieldSetLite.writeTo` takes the writer's `output` field and casts it to `CodedOutput` before every call: `writeFixed64`, `writeBytes`, the start/end group `writeTag` pair, `writeFixed32` and `writeUInt64`. For the length-delimited wire type it casts the stored value to `ImmutableBytes`. `getSerializedSize` also casts to `ImmutableBytes`, but only to read `size()` for the payload length. These wrappers only forward to protobuf, and the test shows the cost: it has to build `new CodedOutput(CodedOutputStream.newInstance(bytes))` just to get a writer.

I want to drop the indirection and work with `CodedOutputStream` and `ByteString` directly. I could instead keep the wrappers and add convenience constructors. That would leave two parallel vocabularies for the same thing, and the casts would still depend on the wrapper types. The library types already provide every method used here, including `ByteString.size()`, so the replacement is one-to-one. The size arithmetic and the rejection of wire types 4, 6 and 7 through `InvalidWireTypeException` stay as they are.

`CodedOutputWriter.output` is typed `Object`, so the compiler won't catch a mismatch. The constructor has to take a `CodedOutputStream` so that the casts in `writeTo` hold at runtime. The same applies to values. Anything that adds a length-delimited entry to an `UnknownFieldSetLite` must now store a `ByteString`, or `writeTo` and `getSerializedSize` will throw `ClassCastException`. I still need to check the parsing paths that populate these sets. The same shift affects `SessionConfigController`, which casts `loaded.payload` before saving it to the store. I also need to check whether the store's `save` signature and whatever produces that payload move to `ByteString` too. The JSON side has a matching wrapper, `JsonOutput`, which the tests currently use and which should give way to `JsonWriter`.

The test should build a set with a varint, a fixed64, a length-delimited `ByteString` of "abc", a nested group and a fixed32. It should assert that `getSerializedSize` equals 3 + 9 + 5 + 7 + 5. It should then write the set into a 29-byte array through a `CodedOutputWriter` built straight from `CodedOutputStream.newInstance`, and read each field back with `CodedInputStream` to confirm the values round-trip unchanged. The JSON adapter tests should keep producing the same text through `JsonWriter`, for example "7" for the plain integer case.